The Dagger factory for ZigbeeConnectionViewModel's nested ZigbeeConnectionViewModelFactory declares itself as a raw Provider2 and takes a Provider2 of ResourcesProvider. That is not the contract Dagger-generated factories normally follow. As a result, the factory does not say what it produces and does not match how component code expects factories to look. It should be a properly typed Dagger factory for ZigbeeConnectionViewModelFactory that takes standard injection providers.

Right now ZigbeeConnectionViewModel_ZigbeeConnectionViewModelFactory_Factory implements a raw ru.rt.smarthome.Provider2 with no type argument. It stores a Provider2<ResourcesProvider>, which it receives both in its constructor and in the static create method. Because the interface is raw, nothing in the type system ties the factory to ZigbeeConnectionViewModel.ZigbeeConnectionViewModelFactory. The same pattern appears in the other resource-provider factories, such as Step4ResourceProvider_Factory, BannerResourceProviderImpl_Factory and MenuItemResourceProviderImpl_Factory. Some of those are raw and some are parameterized, but all are built on Provider2. I am moving all of them to dagger.internal.Factory and javax.inject.Provider, so the generated code speaks Dagger's standard types again.

For this file I implement Factory<ZigbeeConnectionViewModel.ZigbeeConnectionViewModelFactory>, and the field, constructor and create take Provider<ResourcesProvider>. I could keep Provider2 and only add the type argument, but that would still leave a project-specific interface where Dagger expects its own. The parts of the file I am not touching, including get and the static creation logic, should stay as they are.

Whatever constructs this factory has to pass a javax.inject.Provider now. That means the component wiring probably needs a look, as does any code that still references Provider2. Once nothing uses Provider2, it may be removable. The check is a compile test: the component builds, and resolving ZigbeeConnectionViewModelFactory through it still yields an instance backed by the injected ResourcesProvider.